Network success callbacks hand their result over as an untyped or inconsistently nullable value, so every caller must cast it and a missing response body is handled differently from screen to screen. Each callback should receive its result typed as the expected response, allowing null throughout.

The shared loading observer is being made generic over its result type, with one success hook that takes a nullable value of that type. Elsewhere, callers that used to override it with Any? now name their response type, except the favour and plate-binding callers, which keep Any?. In this view model, the redeem-list and used-list callbacks already declare a concrete list, but as non-null. Once the base hook takes a nullable value, probably neither override matches it any more, and neither will compile. I make both parameters nullable lists rather than keeping the non-null form, because the base contract now says a body may be absent.

Both handlers only assign the value to LiveData, redeemList.value and usedList.value. A null needs no special branch: it simply clears the value. I still need to check that the fragment observing redeemList, which swaps recordRy to the redeem adapter, copes with a null list. A test should pin that a null body sets each LiveData to null and a non-null list passes through unchanged.